The announcement type label and its badge colour (紧急/通知/提示) are defined twice: once inside the list adapter and once inline in the detail screen. The two can drift apart. The list and the detail page should take the type names and badge backgrounds from a single place, so they always match.

In AnnouncementActivity the anonymous list adapter holds two final arrays, the type names indexed 1 to 3 and a parallel array of selector drawables, where only type 1 is red. AnnouncementDetailActivity builds its own copy of the names array and picks red or blue with a ternary on type == 1. The two agree today, but any change to a label or colour has to be made twice. I'm lifting both arrays to static final fields on AnnouncementActivity with package access, since the detail screen is in the same package and only needs to read them. That is simpler than adding a separate constants class.

The detail screen then indexes both arrays by type. It already clamps type to the range 1 to 3, falling back to 2, so the lookups stay in bounds. Index 0 is only a placeholder. The list adapter's convert should still be checked for the same clamping before it indexes. A test should confirm that type 1 shows 紧急 on red and types 2 and 3 show blue in both screens.